The publish screen's mode is passed as a bare integer under "key_type". Today the values are 1 for a new post, 2 for editing, 3 for a topic and 4 for a look. Callers and the publish fragment each hard-code these numbers, which is error-prone and hard to read. Each mode should have one shared name that everyone uses.

Right now WorksHomeFragment's publish() passes 1, WorksTopicsDetailFragment passes 3, WorksHelper.goEditPublish passes 2, and WorksPublishFragment compares getPublishType() against 2, 3 and 4 in several places. Those places are the progress message, the reuse-existing-media shortcut, truePublish's update-versus-create branch, the setup switch and the reporter call. Nothing ties a sender's number to the receiver's meaning, so a typo in a new caller silently picks the wrong mode. I will put named int constants on PublishHelper, which already backs mHelper and owns the type, and reference them from both senders and receiver. I will keep the values as ints rather than an enum, so that the bundle format and the switch stay unchanged.

The values have to stay exactly 1, 2, 3 and 4, because bundles may be saved and restored. They must also be compile-time constants so that they stay legal as case labels. The setup switch's comment still describes the modes by number. Other callers of goWorksPublishFragment or "key_type" probably exist and still need a look. A test should check that each entry point lands in the same mode as before.